Right now the core panel's Remove and Repair actions are carried out for anyone who sends them, no matter who owns the core or how far away they are. Remove also matches a structure id against every core's records, so it can delete another core's copy of the same structure. Only the core's owner, standing near it, should be able to remove or repair, and Remove should touch only that core's own record.

At present RemoveStructurePacket walks data.getAllKeys() and takes the first stored entry whose "id" matches msg.structureId, ignoring msg.corePos. When the same structure is recorded on two cores, which core loses its record depends on key order. RepairStructurePacket already reads data.getStructuresForCore(msg.corePos), but neither handler checks that the sender owns the core or is anywhere near it. So the same guard goes into both handlers: return early unless the player's block position is within squared distance 64 of msg.corePos (8 blocks) and the player's UUID string equals data.getCoreOwner(msg.corePos). I'm checking on the server rather than hiding buttons, because the panel itself still opens for a core the player doesn't own. For Remove, the lookup loops over getStructuresForCore(msg.corePos).keySet(), which keeps the existing id match but limits it to that one core. Ownerless cores will fail the equals check, which is probably acceptable.

The tests in ScreensTest and WorldTest now have to put the player within range, so they move the player 2 blocks from the core before using it. In ScreensTest I record "hangar" on both CORE and a second core, remove from CORE's panel, and check the counts are 0 and 1. Then I hand the other core to a random UUID and click Remove: no new action-bar message appears and its count stays 1. The repair test does the same, also checking that no iron is spent.